The flat-map-to-completable operator and its single-value source are built on an in-house set of reactive types (CompletableBase, CompletionSource, Source, Mapper, SourceObserver) rather than the RxJava 3 types the rest of the code and its tests use. Callers have to wrap or adapt values to cross between the two. The operator should accept standard RxJava sources and mappers and be a normal RxJava Completable. Its behaviour must stay the same: it completes once, and the first error propagates.

Today FlatMapCompletable extends CompletableBase. It takes a Source<T> and a Mapper returning CompletionSource, and subscribeActual takes a CompletionObserver. Its fatal-error path calls k_2.o and ErrorReporter.report, and it is unclear what the first of these does. The single-value source is named SingleJust, which is misleading because it is an Observable-style emitter built on SourceBase. It also wraps its observer with SourceObserver.of even though it already receives an RxJava Observer. I'll move the operator onto Completable, ObservableSource, Function and CompletableSource. I'll use CompletableObserver and the RxJava disposable, exception and plugin helpers, and replace the fatal path with Exceptions.throwIfFatal plus RxJavaPlugins.onError. I'll rename SingleJust to ObservableJust and pass the observer straight through. subscribeActual still casts the source to SourceBase, so that dependency stays for now.

The test has to follow. It should import CompletableSource from RxJava instead of reactive.CompletionSource, and build the operator over ObservableJust("x"). The inner completables stay plain Completable.fromAction and Completable.error, adapted with a CompletableSource lambda. The test should pin down two things: the mapper runs exactly once with "x" and the result completes, and an inner error reaches the test observer as the same failure instance. Other callers of SingleJust or the old types probably need updating too, which still needs a look.